In grouped grids, selecting a row and then moving the selection elsewhere leaves the rows with the wrong zebra stripe. Group label rows and sum rows pick up "even"/"odd" classes they should not have, and data rows get a stripe based on their absolute index, not their place within the group. After selection changes, striping should match the grid's normal grouped appearance.

Right now selectRow takes the stripe from currentRow % 2. It removes "selected" from the old row and adds "even" or "odd" to it, then removes that stripe class from the new row before adding "selected". That works for a flat grid. When useGroup is on, though, the data array mixes in group label rows and sum rows, flagged by the "label" and "sum" properties. So the absolute index no longer tells me which stripe a row should have. I'd expect the initial rendering restarts striping per group and skips label and sum rows, but that still needs a check so the two stay consistent.

I plan to compute the stripe in one helper that both branches of selectRow use. When grouping is off it keeps the plain index parity. When grouping is on it returns null for label and sum rows, so they never get a stripe class added or removed. For a data row it walks backward to the nearest label row and counts the non-sum rows it passes, which gives the row's position inside its group. Both call sites have to handle the null result.

The backward walk costs O(group size) per selection, which is fine. Rows before the first label are counted from index 0. I'm assuming get returns a non-null Boolean for "label" and "sum" on every row when grouping is on.

A test should select rows across group boundaries and assert that each row's class matches the initial render, including label and sum rows staying unstriped.